Fetching a source preview from the IDE sometimes hangs forever. When the IDE answers very fast, the caller never returns and the preview never appears. The fetch should always return the IDE's reply, however quickly the IDE answers and closes the connection.

Right now, when a response is wanted, I start a PreviewResponseReader thread. It owns the socket, collects the reply into the StringBuilder, and calls notifyAll on lock in its finally block. After sending the command, the caller enters synchronized (lock) and calls lock.wait(). The notify is not remembered. If the IDE replies and closes the stream before the caller reaches wait(), the reader's notifyAll goes to nobody and the caller blocks for good. A bare wait() with no condition loop is also open to spurious wakeups, which could return a half-filled response.

Adding a "done" flag and a wait loop would work, but the thing I actually wait for is the reader thread finishing. So I keep a reference to the thread and join() it. join returns even if the thread has already ended. It also guarantees the StringBuilder writes are visible to the caller. Like wait(), join throws InterruptedException, so probably nothing changes for callers. The reader can keep notifying lock, which is harmless. responseReader is only non-null when waitForResponse is true. The early return null before the join probably covers the no-response case, and I should confirm that condition. A test should use a fake IDE endpoint that writes its reply and closes at once, then check that the fetch returns that text instead of hanging.